The quota model and its sibling request and response models use unclear short names for their JSON field annotation and for the async return type. Readers cannot tell what serializes the fields or what callers get back. They should state plainly that fields map through Gson's SerializedName and that calls return an rx Observable. The wire keys and behaviour must stay as they are.

Today QuotaResponse marks quotaUsages, rentCycles, offerInsts and balanceInfos with an annotation imported as i3.c_2, and loadQuickCheck returns a ub.d_2. Both names are unclear. From how they are used, c_2 is probably Gson's field-name annotation and d_2 the Observable that unwrapResponse returns, but the code never says so. I will import com.google.gson.annotations.SerializedName and rx.Observable instead and keep every key string exactly as it is, including the odd "comsumeAndQuotaList" spelling. The server sends that key, so correcting it would break parsing.

Changing only this file would leave the models mismatched, and the signatures might not even compile against unwrapResponse. So the same swap has to go through the other RequestingModel and ParamsModel subclasses: BalanceInfoResponse, the addons and booking requests, PaymentHistoryRequest, DirectDebitReloadRequest and MarketingPermissionsResponse. The Retrofit service interfaces need it too. I should also check that unwrapResponse and createService in RequestingModel are typed against rx.Observable. For tests, a Gson round-trip should confirm that each key still maps to its field, especially the misspelled one. loadQuickCheck should still emit an unwrapped QuotaResponse.